On the new PK screen, pressing create before picking a time crashes the app. The picker's value is read when the request is built, and it does not exist until the time dialog has been opened. The user should get a prompt to choose a time instead, and the PK should be submitted only once a time has been picked.

The create button's click handler checks a few things in order: the topic input, then that etRunNum is non-empty and not zero. If those pass, it calls onSubmit. onSubmit builds the request and calls req.setTime with wheelMain.getTime() plus ":00". wheelMain is assigned only in showTimeDialog. So if the user never opens the time dialog, wheelMain is null and the call throws. A null check inside onSubmit would stop the crash, but onSubmit has already started filling the request by then and has no clean way to tell the user what is wrong.

I'll add another branch to the validation chain, after the run-amount check, that shows a Toast asking the user to pick a time when wheelMain is null. It matches how the other fields are validated. The comment in onSubmit should change to say the caller now guarantees a picked date. A test should pin that pressing create with valid topic and amount, but without opening the time dialog, shows the prompt and does not submit. Once a time is chosen, submission should go through as before.